SqlDateTypeAdapter does not compile. Its read and write overrides call JsonReader and JsonWriter methods that can throw IOException, and the checked exception is neither declared nor handled. The adapter should build and behave as a normal Gson TypeAdapter for java.sql.Date.

The adapter extends Gson's TypeAdapter. Its read calls in.peek() and in.nextNull() and probably nextString() further down. Its write calls out.value(...). These reader and writer methods declare IOException, and the abstract read and write in TypeAdapter declare it too. The overrides here drop the throws clause, so the checked exception from the stream calls is unhandled and the class fails to compile.

I can either catch IOException inside each method and wrap it, or declare it on both overrides. Declaring it matches the supertype's contract and keeps stream failures visible to Gson, which already deals with IOException from adapters. Wrapping would hide the real cause and add noise for no gain. So I add the import and a throws IOException clause to both methods, leaving synchronized and the MMM d, yyyy format alone. Any ParseException handling in read stays as it is. A test should check that null round-trips as JSON null and that a date written and read back comes out equal.